MainActivity still calls the old profile accessors: it asks the config for a player name, sets a profile's id with a generic setter, and asks whether PiP is enabled. The profile and settings model now stores these values under different names. The activity should use those accessors, so that the chosen player, the saved profile id and pause-to-PiP behaviour match what is persisted.

MainActivity picks the player with playerManager.selectPlayer(config.getPlayerName()), assigns the profile-id extra through profile.setId(id) before database.save(profile), and in pause tests profile.isPipEnabled() together with isInPictureInPictureMode(). The configuration model is being reworked around stored profiles and a settings row. Elsewhere the code now reads the player through getPlayerId(), names the profile through setProfileId/getProfileId, and tests getPipModeOnPause() on the settings. MainActivity's calls no longer match that model, so I switch them to getPlayerId(), setProfileId(id) and getPipModeOnPause(). I keep the fix to renaming the accessors rather than adding compatibility aliases on the model, which would leave two names for each value.

Nothing else in these three places changes. The id > 0 guard stays, and the early return in pause still skips the session stop, resume-time save and cleanup. One thing needs a look: whether `profile` in onNewIntent and in pause is the settings row. setProfileId only makes sense there if it is. A test should check that the player id, active profile and PiP flag read back correctly after a restart.